The FAQ screen shows no back/up arrow in its toolbar, even though the toolbar is set up as the action bar. Users can't go back from the FAQ page with the toolbar. The up navigation should appear and work there, as on the other screens.

In onCreate, FAQActivity hands the MaterialToolbar found by R.id.mToolbar to setSupportActionBar, then checks actionBar. That is the framework getActionBar(), which is probably null under an AppCompat theme with a support toolbar. So the whole block is skipped. The title colour on R.id.toolbar is never set, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled never run. The fix is to use supportActionBar, which returns the action bar backed by the toolbar just installed, for both the null check and the two display calls. The safe calls stay because the getter is still nullable.

I'll leave the title-colour logic as it is, including its separate findViewById for R.id.toolbar. Whether clicking the up arrow actually finishes the activity depends on the activity's up/options handling or a parent activity, and that still needs a look. A test should launch the activity and check that supportActionBar is non-null and that the home-as-up display option is set.